In MobileKeysImplTest, the field that holds the ApiEnvironment instance is named apiConfiguration. The setup also builds a real ApiConfiguration object called config right next to it, so a reader can easily mistake one for the other. That costs time when working through the profile-update and key-deletion tests. The field should be named after its actual type so that each of the two objects is clearly identified. Test behaviour must not change, and no production code should be touched.

In setUp, the test builds an ApiConfiguration through its Builder and stores it in a local called config. It then wraps that in new ApiEnvironment(app, config) and assigns the result to a field named apiConfiguration. The field's declared type is ApiEnvironment. The object is passed to MobileKeysFactoryImpl, to the Profile constructor in the properties-update test, and to KeyDeleter in the delete test. Anyone reading those calls sees "apiConfiguration" and reasonably assumes the ApiConfiguration is being passed, when it is really the environment wrapper. Both objects sit side by side in the factory call, which makes the mix-up especially likely there.

I'll rename the field to apiEnvironment so the name matches its type. I considered renaming config to something else instead, but config is already named sensibly. The misleading name is the field, so that is what should change. This is a purely local rename within the test class. Every use is inside this file: the declaration, the assignment in setUp, the factory argument, the Profile constructor argument, and the KeyDeleter argument. Nothing outside this file refers to a private test field, so nothing else has to change.

Because no behaviour changes, no new test is needed. The existing tests, including the "DELETE keys/<key>/TESTAPP" request check, should pass unchanged. I'll compile and run the class to confirm that no reference to the old name is left behind.